The application component has no accessor under the names that some screens use. The login screen's sign-in provider and the map screens' camera updates cannot be fetched that way. Those screens should get the same objects the component already builds, under the names they ask for.

AnalyticsSetup already exposes several objects under more than one name. mapLayer() and mapConverter() both return getIdentityProvider(), and trackingModule() returns getPlatform(). The sign-in provider is built by createTracker, probably the function just above getPlatform that returns a GoogleSignInHelper. The MapLayer for the maps comes from getIdentityProvider. What is missing is an accessor named for the sign-in provider and one named for camera updates. Some callers probably reach these through ServiceLocator.authComponent(), which hands back this same component.

I will keep to the existing aliasing pattern. signInProvider() is typed as SignInProvider and delegates to createTracker(), and cameraUpdates() returns getIdentityProvider(). I will not build new objects, so the behaviour stays in one place. One thing still needs a look: whether createTracker makes a fresh instance on every call, because the alias inherits whatever it does. A test should pin down that each accessor returns what its underlying builder returns, with the expected type.